The page-agent prepare flow has fallen out of step with the deployment picker and draft models, whose fields were renamed. The prepare action now uses stale names for the draft's target session and for the picker's busy flags, so the flow needs to build and behave against the current models again.

PageAgentPrepareAction copies the current agent-picker draft with the chosen target's agent and session. For the session it still writes to targetSummarySessionId. The draft model probably uses targetSessionId now, matching the targetAgentId and targetSessionId names used when DeploymentChatDraft is built elsewhere. When a prepare run ends, the action clears the token and job state and resets pageAgentPickerUiState. It does that through isLoading and isPreparing, and the picker UI state probably now exposes submitting and installingPlugin in their place. I only rename to the current fields. I don't add compatibility aliases, because an alias would keep two names for the same state alive.

Both renamed flags still need to be reset together once the run finishes, whether it succeeds, fails or is cancelled. Otherwise the picker could stay stuck looking busy. I still need to check how submitting and installingPlugin are set at the start of a prepare. A test should check that after prepare finishes, both flags are false and both the token and job are null. It should also check that the draft carries the target's agentId and sessionId.